The scroll listener that feeds parallax offsets to visible rows calls list and layout-manager methods through short, unclear names such as d1, f1, g0 and u. Nobody can tell what it does or check it against the list API. It should use the readable public RecyclerView calls and keep behaving exactly as it does now.

Right now the listener takes the first and last visible positions from the LinearLayoutManager and stops early if either is -1. It sets a threshold at three quarters of the list height. Then it walks each position up to the last visible one, also bounded by the adapter's item count. For every ParallaxViewHolder it finds, it passes max(0, top of that position's view minus the threshold) to updatePlaceholder. The logic is fine. The trouble is that d1, f1, g0(position, false) and u(position) say nothing about what they do.

I'll map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForLayoutPosition and findViewByPosition. The call to watch is g0 with false. It should resolve by layout position, not adapter position. Related code maps a separate call to findViewHolderForAdapterPosition, so I keep the two apart. The same renaming is happening across the other list helpers and listeners. Every mapping there needs the same check that the new name really matches what the old call did.

A test should scroll a list of parallax rows and check each visible holder's placeholder value. Rows whose top sits above the three-quarter line should get 0, and rows below it should get their distance past that line. An empty list should cause no updates at all.